The read-ID-card screen is supposed to tell the user "主动退出读卡页面" when they back out of the card reader. The current test only checks this by hand-feeding a made-up result code (99099, request code 1) at the end of the no-NFC test. It never opens the real reader or presses its back button, so it can miss a real mismatch. The back-out behaviour needs its own test that goes through the real reader screen.

Today the NFC-unavailable test checks the NFC prompt and that no activity was started. It then calls activity.onActivityResult(1, 99099, new Intent()) directly and asserts the "主动退出读卡页面" prompt. That tail hard-codes both a request code and a result code that the test simply assumes the reader returns. It also sits inside a test whose point is that the reader never opens. If AarReadCardActivity ever returns something else on back, the test would still pass.

I'll end the NFC test after its "no started activity" check. Then I'll add a separate test that opens the screen with a customer, waits until tvCount reads "2次", and taps btn_read_id_card. It takes the intent that was actually started and builds AarReadCardActivity from it. It clicks the reader's own back button, found through AppResources.WidgetIds.btn_back. Then it hands the reader's real result code and result intent back through receiveResult, using the same intent so the request code matches whatever the screen used. The test should pin down that this path, and not an invented code, produces the "主动退出读卡页面" prompt.